The binding classes, including the one for the memorial-day country row (check box, name text, MemorialdaySelectItemCountryViewModel), still refer to the old android.databinding package. The rest of the project is moving to the androidx data binding library, so these classes no longer line up with the runtime the app links against and cannot be used with it. Every binding, this one and its siblings alike, should build and run against androidx.databinding. The inflate and bind entry points should keep their current behaviour and overloads so that callers do not need to change.

Today ViewMemorialdaySelectItemCountryBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent, together with the root view, localFieldCount, the ColorfulCheckBox check and the TextView name. There are three pairs of static entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. In each pair the short overload fills in the component from android.databinding.DataBindingUtil.getDefaultComponent(), and the long overload passes R.layout.view_memorialday_select_item_country either to DataBindingUtil.inflate or to the inherited bind, casting the result only in the bind case.

The problem is only the package. Once the project depends on androidx.databinding, the old ViewDataBinding, DataBindingComponent and DataBindingUtil types are either gone or are different classes. A binding built on the old base would not be a subtype of the base the runtime expects, and the component parameters would not match. Nothing about the logic is wrong. The fully qualified names just point at the old library.

I want a mechanical rename of android.databinding to androidx.databinding at every place in this file: the superclass, the constructor's component type, all three component-taking overloads, and each DataBindingUtil call. The class already writes every data binding reference with a full package prefix and imports only android.view.View. Because of that, the rename has to be applied at each use site. Rewriting imports would not help, and mixing import styles would make the file differ from its siblings for no gain. I leave the android.view, android.widget and works.jubilee.timetree references alone because they are not part of data binding. The layout id, the attachToRoot semantics, the null-parent inflate and the bind cast all stay exactly as they are.

The edge cases are about consistency more than behaviour. If a single reference stays on android.databinding, for example one getDefaultComponent call, the file fails to compile or pairs an old component with a new base class. That is why every occurrence has to go. Inside this file the package string is the only thing that changes; the layout names, the overload signatures apart from the component type, and the cast in bind all stay the same.

This is not an isolated file. ViewVerticalDraggerBinding, ViewPublicEventMenuBinding, ViewFeedActivityCommentItemBinding and probably every other binding need the same rename at the same time. ViewPublicEventMenuBinding extends a bare ViewDataBinding, so its import also has to resolve to androidx; that still needs checking. The generated Impl subclasses, the DataBinderMapper and any BR or adapter classes probably refer to the old package as well and should be searched. The build configuration must also pull in the androidx data binding runtime, and callers that import android.databinding.DataBindingUtil need updating. The country row's view model probably relies on observable types such as BaseObservable or ObservableBoolean, and those would move packages too.

A test should inflate view_memorialday_select_item_country through each overload and check that the result is a ViewMemorialdaySelectItemCountryBinding with non-null check and name, and that it is an androidx.databinding.ViewDataBinding. It should also call bind on an already inflated root and confirm that it returns a binding for the same views. Setting the view model should still update the check box and the text. A grep-style check that no android.databinding references remain would keep the rename from regressing.